In the activity list, tapping the info icon opens the group activity detail page for every row, whatever the row type. Only activity rows (type 2) should lead there. Other kinds of rows currently send users to a detail screen that does not fit them.

Right now the adapter's ivInfor click listener always builds an Intent for GroupActivityDetailActivity and passes bean.groupNumber. The same view holder serves several row types, distinguished by `type`. So a non-activity row also opens the activity detail page, which is the wrong destination and probably gets a groupNumber that page cannot use. The simplest fix is to keep one listener and wrap the launch in a `type == 2` check, so other types do nothing on tap. I could hide the icon for other types or route them to their own screens, but I don't know the intended targets, so guarding is the conservative choice. I'll also update the comment to say the behaviour is for type 2 only.

Edge case: the listener captures `type` and `bean` at bind time, so recycled holders get the right value on rebind. A test should show that tapping the info icon on a type 2 row starts GroupActivityDetailActivity with the matching groupNumber, and that tapping it on any other type starts nothing.